The paged response entities, including the income detail list and its items, expose public setters for every field. Nothing in the app should change these values after parsing. The entities should be read-only, with getters only, so the data can't be altered by accident and the classes are less cluttered.

Today IncomeDetailEntity has getters and setters for list and totalPage. Its nested ListBean has the same pairs for title, money and createTime. The setters are boilerplate, probably produced with the bean. The objects are filled when the server response is parsed and only read afterwards. So the setters add surface area and let any caller quietly change data that should reflect the server. I am removing them from this class and from the sibling entities, such as MessageEntity, NewsListEntity, NoticeEntity, MyNoteEntity, MyChangeWrongEntity and CodeExchangeRecordEntity, so they all stay consistent.

The main risk is parsing. This only works if the JSON converter writes fields directly by reflection and not through setter methods. I need to confirm that before dropping them. I keep the fields non-final so a field-based parser can still populate them. I also need a project-wide search for calls to any removed setter, including in adapters and tests, so nothing stops compiling. A test should parse a sample paged response and check that getTotalPage, getList and each item's getTitle, getMoney and getCreateTime return the expected values.